The forgotten-password test only runs the reset once. So nothing checks that the login screen still works once the reset alert has appeared. We want the test to request a reset twice in a row. Each time it should open the form, send the e-mail, see the confirmation and get back to the login form. This would catch a second request that no longer opens its own form or confirms.

Right now forgotPasswordSendsTheResetAndSaysSo clicks forgottenPassword and waits for forgotEditUsername. It types the address and clicks forgotBtn, then waits for the alert_message_password_reset text and for editUsername to show up again. It never closes the alert. That means a stale form, a dialog stacked over the login screen, or a click on forgottenPassword that does nothing the second time would all go unnoticed. Other tests in the suite are getting the same "do it again" treatment: a second settings edit, a second message opened after a delete, a second country pick.

I'll keep the message string outside the loop and run the whole sequence twice. At the end of each pass I'll dismiss the alert through AppDriver.clickText with the platform's android.R.string.ok. That way the second pass has to open a fresh form on a clean screen. It also checks that the alert really offers an OK button, so the test now depends on that button text, which is probably fine. Asserting the click succeeds on both passes is what pins down that the dialog is there each time. A second, separate test would not show whether the first reset leaves state behind.